The per-level tables in GameData have names that misdescribe what they hold. The table GameState reads to decide how many block types spawnBlock draws from is called as if it were a speed. The table used to pick the level's checkered floor tile is called as if it were a block count. This makes the level progression code misleading to read and easy to wire up wrongly. The tables should be named for what they mean, with behaviour unchanged.

GameState reads GameData.speedLevels into blockTypes, both when a game starts and on each level-up. Speed is really set by levelDelays through dropInterval, so speedLevels holds a count of block types, as the field comment on blockTypes already admits. GameData.blockCounts is read into a local named tile and used to fill floorLayer with checkered tiles, both in the initial floor setup and again when linesLeft reaches zero. It is a floor tile index, not a count of blocks. I want to rename the two arrays in GameData to blockTypeCounts and floorTiles rather than just adding comments. The misleading names are what every call site sees, and the blockTypes comment already had to explain the mismatch. The values and the order of the tables stay the same. So do the four-table same-length rule and the 15-entry example in the GameData comment, which I'll reword to say "4 block types" and "floor tile 1".

In GameState the two level-up reads, the startLevel initialisation before initBoard, the floor fill, and the blockTypes javadoc all need the new names. Any other reference to the old field names elsewhere in the project still needs a look, because they would fail to compile. There is no behavioural change to test. A build that succeeds, plus a level-up that still swaps the floor tile and the block variety as before, is enough.